In the recent items view, if a tab tap's programmatic scroll is interrupted (for example by a new tap or by the scroll being cancelled), manual-scroll tracking never resumes. The selected tab then stops following the list when the user scrolls by hand. Tracking should always come back once the jump ends, however it ends.

Right now a tab tap launches a coroutine. If isManualScroll is false, it calls scrollToItem with selectedTabIndex.intValue and lazyListState, then sets isManualScroll back to true. That reset only runs when scrollToItem returns normally. scrollToItem is a suspending call, and it can end with a cancellation instead. That probably happens when a newer tap or other scroll work supersedes it, or when the scope goes away. In that case the reset is skipped and the flag stays false. Index changes from real user scrolls are then ignored by whatever observes isManualScroll, and the tab indicator gets stuck.

I'll wrap the scroll in try/finally and do the reset in the finally block. That keeps the existing rule that the jump's own index changes never reach selectedTabIndex, and it adds recovery when the jump is cancelled. A test should cancel the scroll partway through and then check that isManualScroll is true again and that a later manual scroll updates selectedTabIndex.